The benefit card composable, and several sibling cards, refer to Kotlin's unit value, pairs, and the pair-building helper through classes in an `ignore` package and a `bz0` helper rather than the standard Kotlin library. These names are unclear and do not match what the Compose and constraint-layout APIs actually return or expect. The card should use the standard Kotlin unit and pair types throughout. That way its lambdas, the layout measure result and the inline icon map line up with the library signatures, and the code reads clearly for anyone maintaining it. Rendering behaviour must stay exactly the same.

Right now the card takes the constraint layout's measure result from `j_2.g(257, …, 4544)` typed as `k_2<d0_2, a_2<a0_2>>`. It then pulls the measure policy and the helpers-changed callback out of it. Every anonymous `invoke` override returns `a0_2.a`: the semantics receiver, the content lambda and the restart-scope lambda. The skippable content from `v_2.c` is typed with `a0_2` as its result. The inline content map for the pass icon is built with `bz0.q_2.a("imageId", …)`. None of these names say what they are. They stand where Kotlin's `Unit`, `Pair` and `to` belong, and that mismatch is the whole problem. The types don't agree with the standard library types the surrounding APIs are written against.

The fix is a straight substitution. I import `kotlin.Unit` and `kotlin.Pair` in place of the two `ignore` imports. Every `a0_2.a` return becomes `Unit.INSTANCE`. The generic arguments on the layout result and the `q_2` content type become `Unit`/`Pair`. The map entry is built with `kotlin.TuplesKt.to`. I could wrap these in local aliases or helper methods instead, but that would keep an indirection that carries no meaning. Using the real types keeps each call site self-explanatory. The same substitution is needed in the other cards that share the pattern: the pitch card, the preparation assessment pitch and the guest speaker component. Their `onClick` and `openLinkedin` parameters become `a_2<Unit>` and `l_2<? super String, Unit>`, and other callers may need checking for the same names.

There are a few edge cases. The calls `layoutResult.a()` and `layoutResult.b()` stay as they are. I still need to confirm they resolve on the new pair type, because the accessor naming there isn't obvious. `onHelpersChanged` stays a raw `a_2` in this file, which keeps compiling but loses the element type. Whether to tighten it to `a_2<Unit>`, as the pitch card does, needs a look. The inline content values are untouched: the 24 by 24 placeholder, the vertical alignment call and `getPassIconContent()`. So only the key/value construction changes.

A test should pin down that the card still composes. It should check that the inline content map has exactly one entry keyed `"imageId"` with the 24×24 placeholder. It should also confirm that the semantics block still attaches the measurer. A compile check across all the touched cards is the main guard that no `a0_2`/`k_2` reference remains.